In the pickup list for delegates, accepting, opening details of, or rejecting a row sometimes acts on the wrong pickup. When someone answers several rows before the replies come back, a reply can remove or update a row other than the one answered. Also, creating another pickup list replaces the rows of every list already on screen, so lists show and count each other's data. Each reply should land on the row that was actually answered, even after other rows moved, and each list should keep its own rows.

Right now `PickupDeleAdapter` keeps one `item_id` field. The accept, details and reject click handlers start `acceptOrRejectPickup` with the shared `accept` or `reject` listener, then set `item_id = position`. That `position` is the one captured when the row was bound, not `getAdapterPosition()`. Both reply callbacks read `item_id` when the reply comes in. The reject reply removes the row at that index and rebinds all rows.

This goes wrong in two ways. First, `item_id` is whatever was tapped last. If I tap row A and then row B before A's reply arrives, A's reply is applied at B's index. Second, the bind-time position goes stale. Once a reject removes a row, every row below it moves up, and anything captured before the rebind points one row too far down. Separately, `modelList` is static. Every adapter instance shares it, and the constructor of any new adapter overwrites what the older instances show and count.

My fix is to remember the row itself, not an index, and work out the index only when the reply arrives. I'll add a small wrapper, `answering(callback, row)`. It returns a listener that sets `item_id = modelList.indexOf(row)` in `onResponse` and then passes the call to the real callback. `onFailure` passes straight through. The existing `accept` and `reject` bodies stay as they are and keep reading `item_id`. Since nothing suspends between setting the field and calling the callback, the field is correct for that one call. I thought about using `getAdapterPosition()` at click time, but that only fixes the value at the moment of the tap, and the list can still change before the reply. I also thought about passing the index into the callbacks, but that means rewriting both callback bodies for no real gain. Making `modelList` an instance field fixes the cross-list problem directly.

Edge cases. `indexOf` depends on `Pickup` equality. That is probably identity, which works here because the wrapper holds the same object that sits in the list. If `Pickup` overrides `equals`, two equal rows would both resolve to the first match. If the row has already left the list when its reply arrives, for example because it was rejected twice, `indexOf` returns -1. How the reject callback handles that index still needs a look. Failures don't touch `item_id`, and that's fine because the failure path doesn't index the list.

The same pattern exists in other places. `InvoiceDeleAdapter` needs its static list made per-instance and a wrapper around its single `acceptOrReject` listener. `PickupInvoicesAdapter` needs a wrapper that sets its `position` field, plus a null check on `findViewHolderForAdapterPosition`, because the answered row may have scrolled off screen. I should also fix the comments that describe the old "last tapped" and "shared list" behaviour so they don't mislead.

A test should tap two rows, deliver the replies in reverse order, and check that each reply removes or updates the right pickup. It should reject a row above another pending row and confirm the later reply still finds its own row. It should also build two adapters with different data and check that each keeps its own `getItemCount()` and contents.